When the notification-opened action arrives, the receiver writes the "Transfer_mess" flag to the "APP_info" preferences using a bare 0 as the access mode. That literal hides what the mode is. The code should say plainly that the preferences file is private to the app, with no change in behavior.

In the ACTION_NOTIFICATION_OPENED branch, MessageRecieveManager opens the "APP_info" shared preferences with a mode argument of 0. It sets "Transfer_mess" to true and commits, so that Home2Activity opens the message screen when it starts. After that it launches Home2Activity with NEW_TASK and CLEAR_TOP. The 0 is the value of Context.MODE_PRIVATE, so using the named constant makes the intent clear and changes nothing at runtime. The file name, the key, the value, the synchronous commit and the launch flags all stay as they are.

Other places in the project, probably Home2Activity, read "APP_info". They may pass their own literal mode, and those calls deserve a look for consistency. That is only cleanup and does not affect correctness. A test should check that after the opened action, "Transfer_mess" in the "APP_info" preferences is true and Home2Activity is started with the same flags as before.